Sending a share message still goes through the old plain database helper and generic DAO, while the rest of the data layer has moved to the secure database helper. Share messages should be written through the same secure storage path so that all messages end up in one store.

Right now ShareRepository holds a DatabaseHelper. sendShareMessage builds a DatabaseDao with version 2, gets a Message from DatabaseDao.createMessage(share), returns early when that is null, and otherwise saves it and posts UpdateMessagesCountEvent. Only SQLException is caught, logged and wrapped in DataException. I'm switching the field and constructor to SecureDatabaseHelper and using DalmeTixDao with its shareMessage and insertOrUpdate methods. Swapping the whole DAO seems better than adapting the old one, since the helper type changes too. Every caller that constructs ShareRepository has to pass a SecureDatabaseHelper, and the wiring for that still needs a look.

The new DAO probably doesn't throw SQLException specifically. So I'm widening the catch to Exception so that any failure still becomes a DataException. I'm keeping the control flow as it is: a null message returns without saving or posting, and the event fires only after a successful write. Tests should cover three cases: a null message means no save and no event, a successful save posts exactly one count event, and a DAO failure surfaces as DataException with no event.